The notification list item binding, like its sibling binding classes, sets its text through a project-local TextBindingAdapter and calls an unclear M() after a variable changes. The import path of that adapter differs from class to class. The bindings should use the standard data binding library's text adapter and its well-known change notification. That makes them consistent, readable and easy to maintain.

Today NotificationItemBinding imports TextBindingAdapter from app.adapters. In the dirty-flag block that checks mask 5 it pushes day, time, monthYear, body and title into tvDate, tvDay, tvMass, tvState and tvTime through that adapter. When the notification variable is set, it marks bit 1, calls M(), then requestRebind(). The name M() says nothing about its purpose. The sibling bindings import a class of the same name from different packages (adapter, adapters, app.bindingadapters), which suggests these are loose copies rather than one shared utility. I want every binding on androidx.databinding.adapters.TextViewBindingAdapter.setText and on notifyChange(). Both are the framework's own API, so behaviour should match what the generated code expects.

I keep the field-to-value mapping exactly as it is. Time still goes to tvDay and the title to tvTime, as the existing comment notes. Reshuffling those belongs to a separate change. The dirty flags, the mask and the order of notifyChange() before requestRebind() also stay unchanged. Elsewhere, other bindings get the same treatment, including renaming short method names to executeBindings, setVariable, invalidateAll and hasPendingBindings, and replacing the ViewDataBinding.O field with getBuildSdkInt(). After this, the old local adapter classes probably have no users left, and that needs a check. A test should bind a notification item and assert that each TextView shows the expected text, including null values.